Three problems on the marks entry screen need fixing. If a student's roll number is not purely numeric, such as "8A", and that student's marks are left empty, the screen fails instead of warning the teacher. If the chosen subject has no languages, touching the language spinner breaks instead of telling the teacher. If a field holds a single digit and the teacher picks AB or ML, the field keeps the digit. The wanted behaviour is a clear "marks are empty" warning that shows the roll number as stored, the message "No Languages Available for this selection", and AB/ML replacing any numeric entry.

In MarksEntryActivity, the NumberFormatException handler builds its "marks are empty" alert with Integer.parseInt on the student's rollno. A roll number like "8A" makes that call throw from inside the catch block, so the teacher never sees the alert. The rollno string can go into the message as it is. The existing message is unchanged when the roll number is "8", and "8A" now appears verbatim. The spin3 touch listener reads ClsGlb.eLngs.get(spin3.getSelectedItemPosition()) with no check, and a comment there already says an empty eLngs throws and is not caught. Before that read, I'll check whether eLngs is empty. If it is, the listener makes nullTv visible, sets the text "No Languages Available for this selection", and returns false. I prefer this to wrapping the call in a try/catch because an empty list is a normal state and should be reported, not treated as an error.

The AB/ML radio handler only clears numeric text when currenttext.length() > 1, so a one-digit mark such as "7" survives the click. The condition should be > 0. The empty case is already covered by the length() == 0 branch before it, so nothing overlaps. Text that contains letters but no digits still falls through the justNumbers check unchanged.

Tests in TeacherTest should pin each case down. For the roll number, I'll patch one student's rollno in the backend to "8A" and assert the exact empty-marks message and the over-limit message both contain "8A". The over-limit message probably already used the raw string, so this mostly guards against a regression. For single digits, the existing second-language test will type "7" before clicking the AB button and expect "AB". For languages, a new test empties every subject's languages array, picks a subject in spin2, touches spin3, and asserts nullTv shows the message. The test needs Gson's JsonArray and JsonElement imports.